The test suite's fixture books and videos use readable slugs such as "book-owl", "book-fox", "wip-hedgehog" and "video-river" as their ids. Real catalogue ids probably do not look like that; they are most likely plain numbers. Because of this, the tests never run ids of that form through share links, favourites, downloads, vote counts, cover paths or reader intents. The fixtures should carry ids of the form the real catalogue uses, so that every screen test exercises realistic identifiers. Titles and behaviour should stay as they are.

Today the reader tests open books by slug. `open("book-owl")` is expected to show "Owl at Moonrise". The favourite test reads back "book-fox" as the stored id. The share test follows the chooser's text to a link and expects `BOOK_UID` "wip-hedgehog" with `is_wip` true. The download test asks `PrinetixRepository.Companion.isSoundscapeDownloaded("book-fox")` before and after removal. The other suites repeat the same slugs: the push-click link path, the main-screen and collection tiles, the branching-video `nfxMediaId` "video-river", the upsell and voting intents, the voting cover URL, and `LocalBackend.votes`. Real ids are probably numeric, so none of this touches the id shape the app actually receives.

The cause is in the fixture data, not in the app. The seed the local backend serves probably keys its documents by these slugs, and that seed has to move to numeric ids along with the tests. I map each slug to one number and use it consistently: the owl book becomes "101", the fox book "102", the work-in-progress hedgehog "104", and the river video "201". Every place that names a book must agree. That includes link paths such as `/share/102?contentType=book` and the cover object path `covers%2F102.png`. The seeded storage object has to be renamed to match, or the voting screen's cover would not load.

I could pull these ids into shared named constants. The tests are written with inline literals, though, and the title asserted next to the first open call already says which book is meant. I keep inline literals so the tests read as they did and only the values change. The helpers `open`, `FromStart.openBook` and `ReadActivityTest.open` still take the id as a string, so nothing about how they are called changes.

There are some edge cases. The test for an unknown id, which expects an empty Book, uses some id that must still miss the seed. I need to check that it does not collide with the new numbers. The WIP path still passes `true` to `open` and still asserts `is_wip`, so the WIP flag keeps travelling with the numeric id. The favourite checks compare `getId()` against the string "102" or "201", so the id has to stay a string all the way through, not become a number. Downloads are checked by id, so the soundscape must be recorded under "102" when it is downloaded and cleared when it is removed. The branching-video favourite is looked up through `getFavoriteId()` and its stored id compared to "201". That depends on the favourites store keeping media ids as given.

The tests should pin down that each screen round-trips the numeric id. Opening by number shows the right title. Favourites store it. A share link, whether for a book or the video, opens the same id again. A notification link routes "102" into the reader. A vote is counted against "102". The download state follows "102" through download and removal. The expected titles, "Owl at Moonrise", "Fox in the Snow" and "River Choices", stay exactly as they are, which shows the seed changed keys but not content.